If a user list or secret-mail list gets its server answer after the user has opened a profile from it, the app can crash. The answer may be an empty result, a failure, or a finished deletion. The list should simply keep or update its data. When the user comes back, they should see the list intact, or the deleted mail gone.

In UserListFragment the Retrofit callbacks check `isActive` and then call `Snackbar.make(getView(), ...)`. This happens in the empty-result branch of success and in failure. In SecretmailFragment the same pattern covers both failure callbacks, the delete success and the delete failure. A fragment that sits on the back stack behind a profile has had its view destroyed, but `isActive` apparently still allows the callback through. So `getView()` returns null and `Snackbar.make` throws. I guard only the Snackbar calls with a `getView() != null` check. I don't return early from the whole callback, because `hideProgress()` still has to run. In SecretmailFragment the deleted mail also still has to be removed from Realm and the list reloaded, so it is correct when the user returns. Dropping the message is fine, since nobody would see it.

Tests should reproduce the race. In the first, a pull-to-refresh on the user list returns an empty answer after a profile is opened. After popping back, the list still shows "@m1". In the second, a mail is deleted, a profile is opened before the answer arrives, and after returning the list has one row and the server no longer holds the mail.